Several click and callback handlers copy their own fields (adapter, group position, activity, fragment) into same-named local variables at the top of the method and then use those copies. In ParentGroupToggleListener this aliasing makes the code harder to read and maintain. Read the fields directly, keeping behaviour exactly the same. Apply the same cleanup to the sibling handlers.

Right now ParentGroupToggleListener.onClick copies adapter and groupPosition into locals, along with parentView, and only then does its work. If the group is expanded, it collapses the group. Otherwise it expands it. In both branches, when adapter.detail.getDetail().size() is greater than groupPosition, it sets that entry's shouldLast and expand flags to match. After either branch it calls notifyDataSetChanged, so the arrow icon and last-row styling are rebound. The locals add nothing, because the fields are never reassigned inside the method. They just add a second name for the same value. I'll drop the adapter and groupPosition copies and use this.adapter and this.groupPosition directly. I'm keeping the parentView local because it is used on every branch and reads fine. A larger restructure, such as caching the detail list or merging the two branches, would go beyond a behaviour-neutral cleanup, so I'm leaving those alone.

The order of operations must not change. The view is collapsed or expanded before the bounds check, so an out-of-range position still toggles the view but leaves the flags alone. This is unlike ChildGroupToggleListener, which guards both. The notify call is still unconditional. The same local-removal pattern applies to the sibling listeners and runnables. A test should toggle an in-range group twice and check shouldLast and expand each time, then toggle an out-of-range position and confirm the view toggles while the data is untouched.